PostDetailUseCase calls repository methods for post detail, the comment list, liking a comment and the like-user list under names that the moment repository contract does not provide, so the post detail feature cannot build. Align these calls with the repository contract without changing the use case's behaviour.

Today PostDetailUseCase delegates to getPostDetail, getCommentList, likeComment and getLikeUsers. MomentRepository names these operations getPostsDetail, getPostsCommentList, likePostComment and getPostsLikes, with the same parameter shapes. The fix is to call the contract's names. Adding alias methods to the interface would only leave two names for one request. The use case's own logic stays as it is: the blank-ID guards still return a failure with "帖子ID不能为空", and the like request still sends the target state, "0" when currentLikeState is 1 and "1" for anything else.

Other callers need the same alignment. PostInteractionUseCase's bookmark toggle should call followPost. The data-source calls in MomentRepositoryImpl also need a look, especially the argument order for getPostLikes, where page and pageSize are easy to swap. A test with a fake MomentRepository should check four things. Each use case method reaches the right repository method with postId, currentPage and pageSize in the right order. A blank ID returns a failure without touching the repository. The like state maps 1 to "0" and 0 to "1".